The drawer layout code (CanvasComposeUtils.syncDrawers and renderPanelLayout) reads several parts of ColumnLayoutState under the names it uses, but three parts have no such name. These are the drawer's level in the panel layout, its placed frame (the hovered state), and whether the drawer is in use (the dragging state). The drawer code therefore has to reach for the underlying fields directly. The state should expose these three parts under the names the layout uses, so that drawing the placed frame and checking whether the drawer is active read the same way as everything else.

ColumnLayoutState already publishes aliases for the drawer layout. zIndex is width, retained is initial, overlay is owner, columnList is columns, tileIds is hints, and progress and scroll are the two padding float states. All of them are final fields assigned at the end of the constructor. The panel layout also wants the z-value as a "level" local, plus the hovered and dragging mutable states. Today it has no aliased way to get them. I'll add three more final fields in the same style: level as a short copied from width, placement bound to hovered, and active bound to dragging.

These are plain references, not copies, so writes made through placement or active land in the same MutableState objects as hovered and dragging. A reset that clears those states clears the aliases too. The doc comment should say that active is set each pass while the layout names the drawer, and that the placed frame is drawn only then. It should also say that reset clears both together with the visibility, though the reset code itself still needs a check to confirm this.

The new fields must be assigned after hovered and dragging are initialised. The aliases are set at the end of the constructor, so that ordering needs a look. level, like zIndex, is a copy of a primitive, so it cannot follow later changes to width. width is final, though, so the two stay equal.

A test should check that placement and active are the same instances as hovered and dragging. It should also check that level equals zIndex for both a column drawer and the layer above it. The call sites in the drawer code then need to switch to the new names.